The head-giving commands tell the player "You have been given X's head." even when the inventory has no room. The result of adding the item is ignored, so heads that do not fit are not given, yet the success message is still sent. The quantity argument also takes zero or negative numbers, because only non-numbers are refused. I want the success messages sent only when the head really fits. Otherwise the right person should hear that the inventory is full. A quantity below one should be refused, with usage text that says it must be a positive number.

There are three places in the command handler that build a skull ItemStack, set its owner to args[0], and give it. One is the plain single-head form. One is the form with a quantity, which gives heads to the sender. The last gives heads to another player, `target`, which is probably looked up from args[2]. Each of them calls `getInventory().addItem(new ItemStack(head))` and then sends the success text right away. A comment in the single-head branch already admits the problem: addItem returns whatever did not fit, and that return value is thrown away. So a full inventory still gets a cheerful "You have been given" message.

The fix is to look at what addItem gives back. It returns a map of leftovers, so I can test whether that map is empty and branch on it. When it is empty, I keep the current success messages exactly as they are. When it is not, I send a full-inventory message in the same prefix-plus-§4 style the error messages already use. In the self-give branches, the message goes to the player, as "Your inventory is full." In the give-to-other branch, the person who needs to know is the sender, not the target. So I send "<name>'s inventory is full." to `Sender`, using args[2] as the name. The target gets no message in that case. Both success messages move inside the success branch, and that includes the "You gave <qty> <name>'s head" line along with its comment about args[1] being the quantity. I could check for free space before adding, for example with firstEmpty, but that would not account for heads stacking onto existing skulls. The return value of addItem is the direct answer, so I use it.

For the quantity, the try/catch around `Integer.parseInt(args[1])` only rejects text that does not parse. A value of 0 or a negative number passes through and is handed straight to the `ItemStack` constructor. The easiest way to reuse the existing rejection path is to throw NumberFormatException from inside the try when id < 1. That lands in the same catch, which sends the usage text and returns true so no extra usage line follows. I update the comment to match, and I change the message from "MUST be a number!" to "MUST be a positive number!". I do this in both quantity branches so they stay identical.

For edge cases: the boundary is id < 1, so 1 is accepted and 0 is rejected. A number too large to be an int already fails to parse and takes the same path. I am not adding an upper bound here. How a very large stack behaves in addItem still needs a look, but the full-inventory check at least keeps a false success message from going out. The console-only and no-permission paths do not change.

Other code has to follow. The existing test asserts the old usage string for the non-number input "x", so that expectation must change to the "positive number" wording. Any other test that matches the old text probably needs the same update.

Tests should pin down several things. "x", "0" and a negative quantity should each produce the positive-number usage message and give nothing. A quantity of 1 should still work. With a full inventory, the self-give forms should send "Your inventory is full." and not the success text. The give-to-other form should tell the sender that the named player's inventory is full, and should send nothing to the target. The normal case should keep sending the same success messages as before.